Feature-level calls from the mediation handlers currently go through a `features` accessor on the SDK instance. Other code in the package is standardizing on one feature controller accessor. This handler should reach the event tracker the same way, so there is one consistent path to feature services.

Right now `AdLoadedHandler` marks the holder loaded with `setLoaded(true)`. It then records the load through `AdSdk.instance().features.eventTracker.trackLoad(adUnitDataHolder)` before querying interstitial and rewarded availability from `adState`. The availability checker is moving its analytics call to `featureController.eventTracker` and its counters to `tracker.counters`. Keeping `features` here would leave two ways to the same tracker, and probably a broken reference once the old accessor goes away.

The fix is narrow. I swap the `ads.mediation2.features` import for `ads.mediation2.featureController` and route `trackLoad` through it. Call order stays as it is: load is set first, then tracking, then availability. I am not adding any new wrapper, because the extension accessors are already the pattern the code uses. I still need to check that other callers of `features` are migrated. A test should assert that `trackLoad` fires once per load, with the holder already marked loaded.